The network callbacks in the Onejian package spell out com.google.gson.Gson in full every time they parse a response. That makes them noisier and harder to read than the surrounding code, which imports its other types. I want these callbacks to refer to Gson the same way, without changing how any response is parsed.

ProductListCallback.onSuccess builds a parser with new com.google.gson.Gson() and reads the response into a ProductBean, which it assigns to activity.product. LoginCallback, GameListCallback, PersonalInfoCallback, FansFollowCallback, AddProductCallback, FocusCallback, SpecialItemAttentionCallback and SettingPortraitCallback do the same inline. CommentsLoadCallback, CollectionToggleCallback and TabUpdateCallback declare a local typed with the full name. Nothing is broken. The full name is just clutter, and the file already imports everything else it uses.

The fix is to import com.google.gson.Gson in each file and use the short name. I could also hoist a shared Gson instance somewhere, but that would change object lifetimes and touch more code than a readability cleanup should. A new instance per call stays exactly as it is. I still need to check that no file already has another class called Gson in scope, because the import would clash with it. Other callbacks probably follow the same pattern and should get the same treatment. There is nothing new to test. A clean compile and the existing parsing behaviour are enough.